On the "my likes" category screen, the collapsed-toolbar styling (back button shown, dark status text, grey tab indicator) only switches on when the app bar offset equals exactly -210. The check should track the real collapse distance so it works on any screen density. The pager adapter's getItemPosition also returns a view tag rather than the page's real position, which breaks page updates.

The listener on the AppBarLayout treats the bar as fully collapsed only when the offset `i` equals -210. That is a fixed pixel value. On any device where the real scroll range differs, the check probably never matches, so the back button and the status-bar and tab colours never change. The listener already logs `slideDistance`, which seems to be the measured collapse distance. Comparing `i` with `-slideDistance` ties the check to the actual layout. I still need to confirm that `slideDistance` is set before the first offset callback and that it matches the app bar's total scroll range.

In the adapter, `getItemPosition` casts the object to a View and returns its tag. That object is most likely a Fragment from `fragArr`, so the cast can fail. Even when it works, the tag is not a valid position result. Looking the object up in `fragArr` gives its real index. When it is missing I return POSITION_NONE so the ViewPager drops it. A test should collapse the bar on screens of different densities and check that the collapsed styling appears. It should also remove or reorder fragments and check that the pager refreshes without crashing.